The main screen fails as soon as it is created. Its view binding looks up ids such as tv_come_in, otherView, btn_change_phone and tv_start that do not match the layout the activity actually inflates. Each required lookup throws, so the home list never appears, and none of the drawer entries can be used: user header, menu, exit, history, password, and the two service toggles. MainActivity should bind to the ids its layout really has, so that the screen opens and each of those entries reaches onClick.

MainActivity_ViewBinding resolves every view through Utils.findRequiredView or findRequiredViewAsType. As its own comments say, these throw, naming the field, when the id is missing or the view has another type. So a single stale id is enough to kill the activity during binding. The ids it asks for now are snake_case names like drawer_layout, tv_refresh, tv_name, iv_header, iv_service1 and tv_come_in, plus a few odd ones like otherView and ivHeaderMenu. The layout that MainActivity inflates probably uses camelCase ids: drawerLayout, tvRefresh, tvName, ivHeader, tvPhone, ivService_1 and ivService_2. It also has drawer entries named ivUser, ivMenu, tvExit, tvHistory, tvPwd, llService1 and llService2.

The fix that fits is to point the binding at the layout's real ids. Renaming the layout ids to suit the binding is the wrong direction, for three reasons. The layout is what other code and tests look up, the click-only ids are not just renamed but point at different controls, and the service toggles follow the underscore form ivService_1 / ivService_2. Replacing the ButterKnife-style binding with manual findViewById is also out of scope. The failure is only a set of mismatched ids, and the existing lookups already give clear errors.

I keep the structure as it is. The field assignments keep their names (drawerLayout, tvRefresh, tvName, ivHeader, tvPhone, ivService1, ivService2), and tvRefresh still shares one lookup between the field and its listener. The listener-only holders (comeInView, otherView, changePhoneView, startView, settingView, headerMenuView, headerRightView) keep their names even though they no longer describe the views they hold. Renaming them would mean touching unbind for no behavioural gain.

There is one subtle point in the service toggles. The ImageView fields bind to ivService_1 / ivService_2, which carry the selected state. The click listeners go on the surrounding rows llService1 / llService2, so tapping anywhere on the row toggles the service. I also need to look at MainActivity.onClick. If it branches on v.getId() with the old R.id constants, it has to use the new ones too, or clicks will arrive and be ignored. The types matter as well: tvRefresh, tvName and tvPhone must really be TextViews and ivHeader an ImageView in the layout, or castView will still throw.

The same kind of mismatch exists in VideoActivity_ViewBinding. ivHeader there maps to iv_head, and tvNoFace maps to tv_noFace. VideoActivity's imports and calls also need to use the real library names (RequestOptions, io.reactivex, okhttp3, EventBus.getDefault().register) so the project compiles at all. Those changes go alongside this one.

A Robolectric test should build MainActivity with setup() and check that creation no longer throws. It should then wait for the recycler to fill and check the toggle: clicking llService2 flips the selected state of ivService_2, and the "service_2" preference holds the new value. Clicking tvHistory should start the history screen. Completing an order through a row's confirm button and the dialog's positive button should drop that row from the list. Together these checks cover the bound fields, the row click targets and the onClick routing, which were all broken before.